When a user chooses to skip login, the app wipes its local store. That also throws away the push-notification registration ID and the app-registered status. Afterwards the device may stop getting push messages or be treated as unregistered. These two values should survive the skip-login wipe, as they already do on sign-out.

In the SKIP_LOGIN_REQUEST branch of the response handler, the code calls LocalStore.clear() and then clears the "TODO_RESPONSE" preference before it stores the SkipLoginResponse. The wipe is total, so the value under ZalmeRioConstants.GCM_ID_KEY and the "APP_REGISTERED_STATUS" flag are lost. Anything read later, such as push setup or the registration check, probably finds nothing and acts as if the device were new. The comment I intend to write says sign-out already keeps both values. I still need to check that path so the two behave the same.

Rather than giving LocalStore a selective clear, I'll read the registered flag before the wipe and write both values back after it. For the GCM ID I reuse the activity's gcm field. I need to confirm that field is already filled at this point, because if it is null I would store null. The flag I restore only when it was present, so I don't create a null entry. A test should run skip login and check that both keys still hold their earlier values while the other stored data is gone.